When a request has a before-dispose step, the success callback sometimes receives stale or missing pre-processed data instead of the result of `preSuccessDispose`, especially when that step is slow. Callers should always get the processed result. Also, a `ClassCastException` in the success handling is only printed, so callers never hear about the failure. They should get an error callback.

Today the success path uses a `doOnNext` that only schedules `preSuccessDispose` on `beforeDisposeThread()` and then returns right away. The item moves on through `observeOn` to the success consumer, which reads `disposeData` in place of the emitted item. Nothing makes it wait for the scheduled work, so when `preSuccessDispose` takes any time the consumer reads an old or null value. I want the item held back until `disposeData` is set. I will use `concatMap` around a `fromCallable` subscribed on `beforeDisposeThread()`, which keeps the step on that thread and keeps items in order, one at a time. `flatMap` could reorder items, and any item can overwrite the shared `disposeData`. When `rxBeforeDispose` is null, the item passes straight through with `Observable.just`.

In the success consumer, the `ClassCastException` is only printed. I will rethrow it after printing so it probably reaches the error consumer. The `finally` still resets the retry count. A test should use a deliberately slow `preSuccessDispose` and assert that `onResponse` gets the processed value.